The three bridged fetch methods in PluginInterface (fetchPath, fetchPathSessions, fetchSessionClassroomSlots) each repeat the same inline code on success. They unwrap the repository's data, resolve the promise if there is a value, and otherwise reject with an "No … data" error. The copies differ only in the text of the message. This makes the file noisy, and it invites one copy drifting from the others. I want a single shared way to settle the promise from the returned data. Each method should still always resolve or reject, and the rejection messages should read exactly as they do today.

Today every bridged method runs a repository call inside doInBackground and branches on the Either result. On the First branch it calls getValue() on the returned data and checks the result for null. If there is a value it resolves with it. If not, it rejects with an IllegalStateException whose text starts with "No " and then names what was missing, such as "path data for $pathId" or "slots data for $classroomId $sessionId". These checks matter because the JavaScript page waits on the promise, and a null value must not leave the call hanging. The Second branches log an error and are separate. I leave them as they are.

I'll add a small private extension on Promise<Any> that takes the data as a JsonElement plus a short description. It unwraps the data and either resolves or rejects with "No $what". Since the lambda body of doInBackground is probably scoped to the Promise, each branch can call it directly. I could also move the whole when block, logging included, into one helper. But the error paths log with different messages and may reject differently, so sharing only the success path keeps the change narrow. The descriptions passed in make the rejection text identical to the current text, which matters if the page or its tests match on that text.

To type the parameter I need the JsonElement import. This assumes response.value in those three repository calls really is a JsonElement, and that getValue() is the extension already used on it. That needs a quick check against the repository's return types. Tests should cover both outcomes for each method. A non-null value must resolve with exactly that value. A null value must reject with an IllegalStateException whose message is "No path data for <id>", and likewise for the other two methods.